The protected constructor of the premium plan base binding takes twenty-three parameters with names like obj, view, i, textView through textView11, view2, view3 and imageView through imageView5. Nothing in those names says which argument fills which field, so a reader or anyone adding a subclass has to count positions against the field list to find out. The same opaque names carry into the alternate premium plan binding that passes them straight up. I want every parameter named for what it is, with the behaviour left exactly as it is.

Right now the PremiumPlanBaseBinding constructor forwards obj, view and i to the ViewDataBinding super constructor. It then assigns each positional argument to a field: textView to advantageTxt1, view2 to bottomUnderline, imageView3 to icTick3, button to seeOtherPlans, textView11 to txtSixM, and so on down the list. The mapping is correct, but it can only be checked by lining up the signature against the assignments one by one. The class comment already lists the view fields by name. The parameters just never followed it.

My fix is to rename each parameter after the field it sets. The first three become bindingComponent, root and localFieldCount, which match what ViewDataBinding's constructor probably expects. The rest become advantageTxt1 through txtSixM, so each assignment reads this.x = x. I considered keeping the generic names and adding a comment that maps each one to its field. That would repeat information the names can carry themselves, and it would go stale if the list changed. Reordering or grouping the parameters is out of the question, because every caller passes them by position. Types and order stay exactly as they are, so callers are unaffected. Shadowing the fields with same-named parameters is fine here because every assignment goes through this. I have to keep it that way, since a bare advantageTxt1 = advantageTxt1 would silently do nothing.

PremiumPlanAltBaseBinding extends this class and has a copy of the same signature, which it passes to super. I'll rename its parameters the same way so the two constructors read alike, while keeping the argument order identical in its super call. Any concrete implementation subclasses probably call these constructors positionally too. Since the signatures don't change, those need no edit, but I should still search for other subclasses in case any of them use the old generic naming and would benefit from the same cleanup.

There is no behaviour to test. The meaningful check is that the project still compiles and that each field gets the view it got before. A test that inflates the premium plan layout could assert that closePopup, seeOtherPlans and monthlyPlanBtnRl are non-null and point to the expected view IDs. That would catch a swapped argument if one were introduced while editing these long lists.